Shop tests have no means of ending the fresh-food shop the way the system does after Back finishes it. Because of that, nothing can check that a pull-to-refresh reload arriving after the shop has closed is handled without crashing the app. Tests need to be able to take the shop they opened through pause, stop and destroy.

Right now openShop builds the shop with Robolectric.buildActivity(SxsgActivity.class, intent).setup(), hands only the activity from get() to loaded, and discards the controller. A test can press Back and see isFinishing(), but it has no way to take the activity through the remaining lifecycle. A late callback, such as the reload that comes 2 s after a pull, then always lands on an activity that was never destroyed, which is not what a user would hit.

My plan is to keep that controller in a protected shopController field on ShopTestBase, so subclasses can call pause().stop().destroy() once the shop finishes. I'd rather do that than rebuild or look up a controller inside each test. The home fragment test will use it: pull, press Back, check isFinishing, destroy, then wait for the hint to go back to "下拉刷新" and pin down that no crash happens. The field is reassigned each time openShop runs, which is fine because each test opens its own shop.